When a download finishes, the progress dialog dismisses itself and should post the download-finished event only while the fragment is in the foreground. Today that check compares the fragment's raw lifecycle state to a magic number. That is fragile and hard to read. The gate should express "only when resumed" directly.

The runnable dismisses the `DownloadProgressDialogFragment` and then, if `mState >= 7`, posts a `DownloadFinishedEvent` carrying `resource`, `resources`, `componentName` and `fileModeAfterDownload`. The literal 7 is probably meant to be the resumed state. But it is tied to the internal numbering of fragment states, and that numbering can shift between library versions. A reader also can't tell what it means. The doc comment repeats the same number. Calling `isResumed()` states the intent and leaves the state bookkeeping to the fragment class. I'd rather use that than define a local constant mirroring the internal value.

One subtlety is ordering: `dismiss()` runs before the check. I should confirm that dismissing doesn't immediately drop the fragment out of the resumed state, or the event would never post. The old check had the same ordering, so behavior should match if 7 really meant resumed. The class comment needs updating to say "resumed" too. A test should cover both cases: with the fragment resumed the event posts after dismissal, and with it paused or stopped nothing posts.